On the maid attendance screen, when I search for a maid and tap Time In on the filtered row, the row doesn't reliably reflect her new state. Tapping again should time her out, not act on stale data. Attendance from search results must stay correct.

After a time in or time out, MaidAttendanceFragment refreshes the affected entry by replacing maidList[i] with the updated maid and then scrolls the RecyclerView to that position. While a search is active, though, the adapter shows SearchList, which still holds the old copy of that maid. The button therefore probably stays on "Time In" or toggles the wrong way on the next tap. The fix is to find the same maid in SearchList by maidId and swap in the same updated object whenever one matches. I look it up by id rather than by index because the positions in the filtered list don't match maidList, and I do nothing when the maid isn't in the current results.

The existing HomeTest checks that the query "an" gives 2 rows. I am extending it. The query "maria" should leave 1 row. Tapping once should turn the button into "Time Out" and show the toast "Maria Santos is in". Tapping again should show "Maria Santos is out" and put the button back to "Time In   ". This covers both directions from inside the search results. Going back should still restore all 4 rows.